Money changes that players make through the server are not reported or applied reliably. When a spectator stakes coins on a game, or the stakes are settled, clients get no message about the new balances, so the lobby shows stale numbers. Reading a priced game record in the BBS should cost the reader the price and pay the author the net amount only once; that needs pinning down. Searches made from the administration tab should be answered to that tab, including "not found". An admin flag set on an online user should show up on the next search.

Today the betting code in GoProcess takes the stake with login.addMoneyNoTax and pays out in gamblingSettle the same way, once per stake entry. Nothing is sent to the clients about it. The bettor's balance changes on the server, but everyone else, and probably the bettor's own view, keeps the old figure. I want a money-change response of type 120 broadcast to every user whenever a stake is placed or settled. It carries one UsernameAndMoney per online bettor, and the money in it is the balance after the change.

I do this inside GoProcess instead of leaving it to whoever reads the ledger later. Settlement can touch one bettor twice, once from each side's list when stakes are refunded, so I gather the changes into one vector keyed by name. I take the starting figure from the adapter's current money and then add each delta. Offline bettors still get their coins through addMoneyNoTax, but they go into no message, because there is no adapter to read a balance from. If the vector is empty, nothing is sent.

The BBS side worries me in a different way. BbsProcess passes every moneyOperation to login.moneyModify, using the isAdd flag to choose the direction. Probably the credit to the author is taxed there even though the BBS result already holds the net amount, so the author ends up with less than intended. I split the two cases: credits go through addMoneyNoTax, and debits still go through moneyModify in the subtract direction. The reader must pay the full price, and the author must be taxed only once.

The tests have to work around ordering. The money commands (type 30, server-manager command "moneyadd") answer with 123. A search for an offline user is answered only after earlier work on that client's queue, so a throwaway search for "nobody" acts as a barrier before I read balances. For betting, I start a game, have a third client enter the room, give it 10 coins, and stake 4 on one side. A player's client must then see a type 120 showing the watcher at 6. When white resigns, the black player's client and the watcher both see 10 again. With only one bettor, failMoney is zero, so the payout is just the stake back. The watcher receives two 120s, and I skip the first.

For the record, the author creates a topic and then adds a one-move GoQiPu with readPrice 10. The reader gets 10 coins and reads with operation type 1 and mode 1; the reply must carry the qiPu. After the barrier search, the reader has 0 and the author has 6. That figure pins down a single tax on the author's credit.

The third test searches with source room -2, which stands for the administration tab. It sets isNetManager on an online user through a type 12 modify and waits for 121. A second search must return the flag set and echo -2 as searchUserResultSourceRoomNumber. A search for a missing name must return isBeSearchedUserFind false, echo the name, and echo -2. The server code behind these answers still needs a look, to confirm that the room number is carried through and that the online copy of the user is updated. The test itself needs new imports for Arrays, Vector, GoBbsDataRequest, GoQiPu and the editor's QiPu, plus small helpers for commands, searches and BBS requests.